Renaming a resource checks the new name separately in the local-file and HTTP backends, with slightly different code. The checks should behave the same for every backend (same rejections, same messages, same destination) and live in one place so they cannot drift apart.

Today `LocalFileResourceManager.rename` and `HttpResourceManager.rename` each validate the new name on their own. Each strips a trailing separator, rejects names containing a slash or backslash, and runs `FileUtil.checkSuspectChars`. Each then picks the parent, refuses the host root, re-appends the separator for directories and builds the destination. They differ for files: the local one uses `getDirectory(res)`, while the HTTP one builds `createResource(res.host, getDirectoryPath(res))`.

I'll add a protected helper on `ResourceManager` that returns the destination `Resource`. Each backend keeps its own step (`renameTo` locally, the `HttpMove` Destination header over HTTP), which is why an abstract `rename` in the base is the wrong fit. I'll take the `getDirectoryPath` form for files, so I need to confirm it matches `getDirectory` for local files. I also need to check that `FS` equals the "/" the HTTP code hard-coded. Afterwards the `FileUtil` import in the local manager goes, and I'll check whether the HTTP manager still uses `FileUtil`. Tests should pin down:
- slash and backslash rejection
- the invalid-character message
- the root refusal
- directories keeping a trailing separator
- files staying in their directory, identically on both backends